String checks across the app currently go through several small in-house helper classes that overlap, each with a slightly different name. The project should rely on one well-known string utility library instead, so the code is consistent and the duplicate helpers can eventually go.

ServiceAdapter checks `service.getPicUrls()` with `TextChecks.isNotEmpty` before splitting on "|||" and taking the first group. Other screens use `Strings`, `TextHelper`, two other `TextChecks` and a `util.StringUtils` for the same kinds of null/empty/equals checks. I'm standardising on Apache Commons Lang's `StringUtils`. Its `isNotEmpty` returns false for null and "" and true otherwise, whitespace included. That is probably what the old helper did, but I should confirm it, because a change in behaviour would alter which rows try to load a picture. Here only the import and the single call change. The split logic stays as it is.

Elsewhere the mapping is `isEqual`/`equalsText` to `equals` and `isBlank` to `isBlank`. The app-specific helpers with no Commons equivalent, email validation and URL stripping, move to the project's own `StringUtil`. The commons-lang3 dependency has to be in the build. A test should pin that null and "" pic URLs skip loading, and that a non-empty value still yields the first picture.